The fullscreen video activity's control fields have names like pause, text1, text2, rlFullScreen and rl_top. From these names you cannot tell which widget is which, so the listeners that reach into the activity are hard to read and easy to get wrong. The fields should be named for what they are, with behaviour unchanged.

CompletionListener runs when the video ends. It seeks to zero, pauses, swaps the pause icon to player_play and clears playOnTouchEnabled and resumePlaying. It then sets the current-time label to "0:00", makes the pause button, the fsControls layout and the mTopBar layout VISIBLE, sets controlsVisible and calls scheduleHide. All of this goes through the activity's public fields, so its names are the real problem. text1 is the current-time label, text2 is the remaining-time label, rlFullScreen is the controls bar and rl_top is the top bar. I'm renaming them to currentTimeText, remainingTimeText, controlsLayout, topBar and pauseButton.

Because these fields are public, every user has to change in the same step. That means the field declarations, findViewById in the activity, hideControls, updateProgress, PauseClickListener, SeekChangeListener and this listener. Any other references probably exist and still need a search. The view IDs stay as they are so the layout XML is untouched. Nothing about behaviour should change, including visibility order and the "0:00" reset. The main check is that everything compiles. A test could also confirm that after completion all three controls are visible and the label reads "0:00".